The main screen offers no way to find contacts that are saved twice. Users with merged or imported address books end up with duplicates and have to hunt them down by hand. I want the main screen to be able to run that check. While it runs, the loading indicator should show, and a second request should not start another run. When it finishes, a message at the bottom of the screen should say whether duplicates were found or everything is fine. The dialpad button must still open the dialpad screen, which is becoming a working dialpad.

Today `MainActivity.onCreate` wires the dialpad button with an inline lambda that starts `DialpadActivity`. Nothing on the main screen looks for duplicate contacts, and there is no general way to put a short status message on screen. The dialpad screen itself is growing into a full dialpad, and its clicks go through the shared `ClickDispatcher`. So I route the main screen's dialpad button through `ClickDispatcher` with mode 2 instead of keeping a one-off lambda. That keeps click handling in one place. I still need to confirm that mode 2 really starts `DialpadActivity` with the same intent the lambda built.

For the duplicate check, I add a public `checkDuplicates()`. It returns straight away if `isCheckingDuplicates` is already set. Otherwise it sets the flag and makes `progressIndicatorMain` visible. It then loads the contacts through `UriBuilder.execute(true, …)`. In the callback it hands the list to `DuplicateContactsCheck.contacts` and launches `TaskCoroutine` in mode 1 on the activity's lifecycle scope. It passes a `Ref.BooleanRef` set to true so the result message is the long kind. Comparing the contacts and reporting belong in the coroutine, which the lifecycle scope starts on the main thread. Using the lifecycle scope means the work is probably cancelled if the activity goes away mid-check.

To report the result, I add `showStatusMessage(text, code, longMessage)`. It shows a Snackbar on the binding root, long or short as asked. The code (9 for duplicates, 99 for all fine) only says which message it is. The Snackbar itself does not use it, but callers and tests can tell the outcomes apart by it.

The main edge case is repeated requests. The flag stops a second load from stacking on the first. The guard only helps if something clears it, and something must also hide the progress indicator at the end. I expect `TaskCoroutine` mode 1 to do both, since it has the activity. I must check that it does, including when the contact list is empty. Otherwise the spinner would stay up and the check could never run again. I also have to see where `checkDuplicates` is called from, probably a menu entry, and whether `MainActivityAction` or the menu setup needs a new item.

Tests should pin down a few things. Tapping the dialpad button starts `DialpadActivity`. A second `checkDuplicates` call while one is running does nothing. The progress indicator shows during a run and is hidden afterwards. With two identical contacts the duplicates message appears, and with distinct ones the all-fine message appears. After a run finishes, the check can be started again.